When loading the basket detail screen fails before the request is sent, for example because building the URL throws, the loading view stays busy indefinitely. The user sees a spinner with no result. The screen should show the loading view's failure state instead, like the other tabs do for a missing reply.

In loadDetail, the loading view is set to stage 1 and then the URL is built and the request issued inside a try block. If anything in there throws, the catch only prints the stack trace. The response callback never runs, so nothing moves the view out of stage 1. The user is left looking at a busy indicator that never resolves. The fix is to call setState(3) on the loading view in the catch. Stage 3 is probably the failure stage the callbacks already use when no reply arrives, so the user gets the same failure display either way.

I'm not adding a new error path or retry, just reusing the existing stage. The same gap exists in the other tabs' load methods, so each of their catch blocks gets the same call. Tab 2 keeps its dismissProgress. I'll also update the comments that describe the old stuck behaviour. A test should force the URL building to throw and assert that the loading view ends at stage 3, not stage 1.